Several decoders and calculations in the BLE data conversion give wrong results. Body fat rate rounds height in metres to one decimal, so 1.75 m is treated as 1.8 m. Sleep/exercise summaries crash when a time range holds no records, or when a night has no record of one sleep-status kind. Blood pressure status flags all read bit 0. Float32 encoding loses the third mantissa byte. Glucose unit labels are swapped, and sensor status drops its high byte. Please make each of these match the data, because users currently see wrong health figures or crashes.

The body fat path rounds weight, height1 and height2 half-up to one decimal before computing bmi as height1 / height2². height2 is in metres, so one decimal throws away the centimetres. With 70 and 1.75, bmi becomes 70 / 1.8² ≈ 21.6 instead of 22.9, and that shifts the bmi band used by the level-0 table. I will round height2 to two decimals and leave the others at one. The comment needs to say so, and the expected body fat value in the test moves from 12.38203 to 14.46333.

The range-based sleep summary filters records into results and then calls fillPedometerGaps, which reads the last element unconditionally. A range that matches nothing therefore fails instead of behaving like the empty-list case, which already returns null. I will return null when results is empty, before that call, and turn the old "must hold at least one record" note into an explanation of the guard. The merge step that combines the status-0 pass and the sleep pass has a related problem. Either convertToSleepInfos call can return null when no record has its kind of status, and the loops then dereference it. I will guard each loop on non-null rather than returning early, so a night with no awake record still merges its sleep slots. Tests should cover both cases: a range with no records gives null, and mode 2 on the sample night still gives six slots.

In the blood pressure measurement status, every switch masks ms with 0x0001, or 0x0003 for pulse rate range. Cuff fit, irregular pulse and position all mirror body movement. The bit layout is: bit 0 body movement, bit 1 cuff fit, bit 2 irregular pulse, bits 3–4 pulse rate range, bit 5 position. Each switch should mask its own bits and shift them down, so the existing cases 0/1/2 still match. I will write the layout in a comment so it is not lost again.

The float32 encoder fills returnBytes[2] from intToBytes(digits)[2]. intToBytes only keeps two bytes, so it never yields bits 16–23 of the mantissa. I will extract that byte directly from digits instead of changing intToBytes, which other callers probably depend on staying two bytes wide. 1234.56 makes a good test value: mantissa 123456 (0x01E240) with exponent −2 should encode as 0x40, 0xE2, 0x01, −2.

In the glucose parser, flag bit 0x04 picks the unit label only, but the labels are swapped: set should mean mol/L and clear kg/L. I will swap the two setUnit calls and note both meanings in the comment. The two-byte sensor status annotation is also cast to byte after bytesToUnsignedShort, which drops the high byte. Because the byte is sign-extended back to int, any checks against bits above 0x80 then follow bit 7 instead of their own bits. Keeping it as an int fixes that, and the 0x01-style checks below it still work unchanged.

Other parts of the session code are being corrected alongside this, such as the complete-weight message, the system ID and the alarm step. None of them depend on these conversions changing signature. For a test helper that builds the sample night, I need a fresh list on each call, because the conversion sorts and consumes the list it is given.